Loading a rewarded RTB ad can fail silently today. When the remote ad service throws during setup or during the load call, the error is only logged, and the caller sees nothing. Callers need to see these failures so they can retry or fall back, not wait for an ad that never arrives.

Inside the rewarded branch of RtbAdLoader there are two try blocks. The first does setup: it pulls the callback and the AdServiceClient out of holder, builds the config and RequestInfo, and reads placementType from info.formatInfo.code. A RemoteException there is logged and then the method simply returns. The second wraps client.loadRewardedAd, and its catch logs and falls through. In both cases the exception is swallowed, so the caller cannot tell a failed load from one that is still pending. The comments even describe this as intended: "nothing is loaded and the caller sees no exception".

I'll rethrow in both catch blocks as AdLoadException wrapping the RemoteException. I keep the existing AdLog.error call first so logging stays as it is. Throwing from the setup catch also replaces the early return. Both comments need updating to match. I still need to check that the enclosing method declares or otherwise permits AdLoadException, and that callers handle it. The other ad formats probably have the same swallow pattern, which is worth a look. A test should make the client throw RemoteException at setup and at loadRewardedAd. In each case it should assert that AdLoadException comes out with the RemoteException as its cause.